The native ad loader's completion hook has a misleading name. The field is called as if it only fires when a load fails, and the method that triggers it sounds like it only clears it. In practice the hook also fires after a successful load and when a fetch is skipped. The screens that wait on it (Detail, quotes, my collection) use it to refresh or reload whenever loading ends. I want these names to say what actually happens, so nobody wires it up expecting failure-only behaviour. The loader also contains a couple of redundant checks that should go.

Right now `NativeAdLoader` holds `loadFailedCallback` and fires it through `clearLoadCallback`, which invokes it at most once and then nulls it. It is called in three situations. The first is the early exit in `fetchAd`, taken when AdManager is disabled, ads are already cached, or `config.showAd` is zero. The second is `onAdFailedToLoad`. The third is the success path in `NativeAdCallbacks`, after the ad is added and `loading` is reset. So the hook really means "the fetch attempt is finished". The callers treat it that way too: the refresh and reload lambdas in Detail, QuotesTask and MyCollectionTask simply redraw. The name is the problem, not the behaviour.

I could split it into separate success and failure hooks, but nothing needs that distinction. Every caller reacts the same way to both outcomes, and two hooks would mean keeping two fields in step for the at-most-once rule. So I'll rename the field to `onLoaded` and the method to `runOnLoaded`, and keep the invoke-then-null logic exactly as it is. Every use has to follow: the three screens, `NativeAdCallbacks`, `TestSupport`'s reset, and `AdsTest`. The comments on `fetchAd` and the helper need rewording as well.

While I'm in here I'll clean up two redundant checks. The `!loading && !loading` guard becomes a single `!loading`. In `takeAd`, the inner `isEmpty` check that throws `NoSuchElementException` can never fire, because the outer check already excludes an empty list, so it goes along with the import. Neither edit changes behaviour. The existing test should still pin down three things: the callback fires on both skip paths with zero requests made, it fires on failure, and a second `fetchAd` while `loading` issues no extra request.